The download activity crashes with a NullPointerException when the download service reports progress or completion before the in-progress downloads page has been created. Those early callbacks should be ignored quietly, so that opening the download screen during an active download never crashes the app.

Right now onUpdate and the matching finish callback post a Runnable to the UI thread. That Runnable casts downLoadingHolder to DownLoadingHolder and calls onUpdate or onFinish on it with no check. The service can deliver these callbacks as soon as it is bound, and the in-progress page may not exist yet at that point. In that window downLoadingHolder is still null and the call throws. The existing comment already warns about off-thread delivery and the cast, but it does not mention timing.

I'll add a null check inside each Runnable rather than outside it. The field is read on the UI thread, so the check and the call see the same value. Dropping an update that arrives too early is acceptable. The page probably loads its current state when it is built, but that still needs a look. I'll also extend the comment to cover the early-arrival case. A test should fire both callbacks before the holder exists and assert there is no crash, and it should check that updates still reach the holder once it is set.